The binding classes in the ordering SDK inflate their layouts through IDs taken from a separate `ResourceIds.Layout2` holder, not from the module's own generated resources. I want each binding to use the standard layout resource directly. Then the layout ID always matches what the build generates, and there is no parallel lookup table to keep in sync.

Right now `ZSwitchItemBinding.inflate` passes `ResourceIds.Layout2.zswitch_item` to `ViewDataBinding.inflateInternal`, and many sibling bindings do the same: search item, simple text, single tile, order rating popup, benefits fragment, FAW tag, snippet action button, selected cafe snippet, order restaurant tile. The holder is an extra layer between the binding and the layout resource. If its values ever drift from the generated `R`, inflation would pick the wrong layout, and the cast to the binding type would then fail. The cleaner choice is to reference `R.layout.zswitch_item` and drop the `ResourceIds` import.

I'll make the same swap in every binding that uses `ResourceIds.Layout2`. Some use the fully qualified name rather than an import, so I'll search for both forms. Once nothing refers to `ResourceIds`, it can probably be removed, but I'll check for other callers first. A simple inflate test per binding should confirm that it returns a non-null instance of the expected type.